FreeLianErActivity, the free listening-test screen, calls Volley, Picasso and Glide through short, unclear names such as `s`, `h`, `i.b`, `i.a_2`, `c` and `l`, plus single-letter methods like `a(...)` and `c()`. These do not match the libraries' public APIs, so the class does not build against the real dependencies and is hard to read or maintain. It should use the libraries' documented class and method names. Network requests, image loading and cleanup on exit must behave exactly as before.

Right now the activity does three kinds of library work. It sends three POST requests for integral count, free test data and recommended courses. It loads up to six question and answer images. When it is finishing, it stops image loading. Every one of these calls goes through a type or method with an unclear one-letter name. The request class is `s`, the queue field is typed `h`, and the listeners are `i.b<String>` and `i.a_2`. The retry policy is `c`, Glide is reached as `l.c(...).c()`, and Picasso is chained as `a(...).a(...).a(...)`. None of these resolve against the published Volley, Picasso or Glide artifacts, so fixing the names is the whole job.

I want each call to keep its shape and meaning and only change its names. The request type becomes `StringRequest`, still built with method `1`, the same URL strings and the same anonymous listeners. The success listener becomes `Response.Listener<String>` and the error listener becomes `Response.ErrorListener`. The `requestQueue` field becomes a `RequestQueue`, and enqueuing uses `add`. The retry policy becomes `DefaultRetryPolicy(10000, 1, 1.0f)` with the same three numbers. For Picasso, the public chain is `with(context).load(url).into(view)`, which matches the three-step form already in the code.

The Glide call needs more care, because its name tells me nothing. The comment above it says that on `isFinishing()` the activity is leaving for good, so the intent is to stop image work for the application context. `Glide.with(getApplicationContext()).pauseRequests()` matches that intent. I keep it inside the same `isFinishing()` guard, so a configuration change still does not touch it.

I could replace the literal `1` with `Request.Method.POST` while I'm here. That would read better, but I'd rather keep this a pure rename, and the existing `// 1 = POST` comments already explain the number. The `getParams` overrides and the `AuthFailureError` import stay as they are.

There are two things outside these hunks I still need to look at. First, wherever `requestQueue` is assigned, the value must actually be a `RequestQueue`, probably from a Volley factory. Second, `VolleyUtils.getQueue(...)` must return a `RequestQueue` so that `.add(fiveRequest)` compiles. If that helper still uses the unclear types, it needs the same treatment, and I'll check it before calling this done. The string-response variable in each `onResponse` is named `s`, and it no longer clashes with any type name, which is a small readability gain.

The build itself is the first test: the class must compile against the real libraries. After that, I want to pin down the behaviour that should not move. Each of the three requests is still a POST to the same URL and carries the same parameters. The recommended-course request still gets a 10000 ms timeout, one retry and a 1.0 backoff multiplier, and it still goes through `VolleyUtils`, while the other two use the activity's own queue. An image is loaded and its view made visible only when that URL is non-empty, and empty URLs leave their views alone. Glide is paused only when the activity is truly finishing, not when it is recreated. The network error toast still appears in the two places that show it today.